CatalogCache hands its trusted-device session callback and its catalog request callback to classes with unclear names like CatalogCache$2 and CatalogCache$3. The tests refer to them the same way. These callbacks should become clearly named parts of CatalogCache, so the catalog flow is easy to read and tests can reach them by a readable name.

Today both trusted-device sign-in paths, with and without a current user, pass `new CatalogCache$2(CatalogCache.this, channel, user, isCwEnabled)` to GVPClient.signInTrustedDevice. The test builds `CatalogCache$3(cache, cinema)` directly to drive onGvpRequestFailure and onGvpRequestSuccess. A comment on the page-size trim also cites CatalogCache$3 as the reason a null response becomes an empty list. I will define a static final nested session listener inside CatalogCache that keeps cache, channel, user and cwEnabled and builds the request in onSessionReady. I will also add a nested request listener built from (cache, channel).

I prefer named nested classes over anonymous ones because the test must create the request listener on its own, without running a real sign-in. A package-visible constructor is enough for that. The behaviour must not change. A null user still means no commercial offer. A failure stores an empty list for the channel and reports the failure. A null success still arrives as an empty list, because the trimming code calls size(). The comment, the call sites and the imports all need updating. The test should pin down that a failure records the channel in recorder.failed, that the cache entry for it ends up empty, and that a null success delivers an empty first load.